The construction section's view holder leaks scroll callbacks. Each time a ConstructionViewHolder is rebound, another phase scroll listener is attached to the construction RecyclerView, and the earlier ones are never removed. A recycled row therefore fires several callbacks per scroll, and stale ones can act on old bind state. The app can also crash while syncing the phase tabs, because it throws when no phase view exists at the selected index, for example when the phase list is empty. Rebinding should leave exactly one active listener, and an empty phase list should not crash.

In bindItem I create a new PhaseScrollListener on every bind and pass it to constructionList.addOnScrollListener. The object is never stored, so the next bind cannot detach it. RecyclerView keeps a list of scroll listeners, and a recycled view holder builds that list up bind after bind. Each old listener still holds the phaseContainer, the selectedView and the model captured in its own bind. The comment above the call even says so. Inside the callback, the posted Runnable reads phaseContainer.getChildAt(selectedView)?.left. It then force-unwraps the result with !! before calling smoothScrollTo, so a missing child throws.

I'll keep the last listener in a nullable field, phaseScrollListener, on the holder. In the next bind, just before the add, if it is set, I pass it to removeOnScrollListener. Then I attach the new one and capture it with also. I could instead attach one listener in the holder's constructor and have it read mutable per-bind state. That would mean moving the selectedView and phase-config closures into fields, which is a larger reshuffle. Remove-then-add keeps the existing callback logic as it is. For the crash, I replace the !! with a null check, so nothing scrolls when the child or its left is absent. I'll update both comments to describe the new behaviour.

A test should rebind one holder several times, scroll the RecyclerView, and check that onPhaseScrolled runs once per scroll event. A second test should bind with an empty phase list and trigger a scroll, and expect no exception. It's probably also worth checking whether onViewRecycled should clear the field. The next bind already removes the stale listener, so this isn't strictly needed.